Clearing the cache in settings does not remove the app's WebView database files, such as webview.db and webviewCache.db, because the path it targets never points at this app's own data directory. Clearing the cache should really remove this stored WebView data.

In the cache-clearing routine of SettingActivity, the two WebView calls to CacheCleanManager.deleteFolderFile build their path from "/data/data/", then the literal string "package_name", then "/database/...". That placeholder was never replaced with a real package name. The resulting path points to a directory that does not belong to this app, so both deletions silently do nothing. The rest of the routine, covering getCacheDir(), the FuelGas folder on external storage and the external cache, is untouched and keeps working as before.

The fix is to use getPackageName(), which the Activity already has. That way the path follows whatever application ID the build uses, with no package name hard-coded. I am keeping the existing call shape and its true flag and changing only the package segment. The "/database/" directory segment and the hard-coded "/data/data" prefix probably still need a separate look. A test should clear the cache and then check that the WebView database files under the app's own data directory are gone.